Renderer subclasses override the base view-holder creation and payload-binding hooks under inconsistent names and signatures: onCreateViewHolder, bindItem, bind, bindView, bindViewHolder. Holder types and payload list types also differ. Subclasses should override one uniform pair of hooks so every renderer plugs into the base classes the same way.

ImageTextType43Delegate extends BaseSnippetRenderer and overrides onCreateViewHolder to wrap an ImageTextHolder43 in a BaseViewHolder. The base renderer classes are being moved to a single creation hook, createViewHolder(parent: ViewGroup). The payload hook becomes bindPayloads(item, RecyclerView.ViewHolder?, List<Any?>), which replaces the per-class bindItem, bind, bindView and bindViewHolder variants. Any subclass still overriding the old name no longer matches a base member, so the override must be renamed. Otherwise it fails to compile, or its holder is never created.

In this delegate only the creation method needs renaming. The body stays the same, including the named interaction argument and its note that the interaction must be an ImageTextType43Interaction. The other renderers that override onCreateViewHolder need the same rename. Those that bind payloads also need their holder parameter declared as RecyclerView.ViewHolder? and their super calls redirected to bindPayloads. A test should check that each renderer still produces its expected holder view, and that payload updates still apply after the full bind.